When a data source of an unsupported database type reaches the connection-info building in GPAComponentImpl, the resulting IllegalArgumentException should carry the localized "resource parameter is illegal" text. The current lookup on RESOURCE_MANAGER does not match the message API used elsewhere, so this error path is unreliable.

In the branch for PostgreSQL-family providers, GPAComponentImpl builds connection info only when dbType is PGGIS, POSTGIS or POSTGRESQL. Any other type falls through to throwing an IllegalArgumentException whose text comes from RESOURCE_MANAGER.message(GPAResource.RESOURCE_PARAM_IS_ILLEGAL). Other code, such as the sample-service language manager, reads localized text through ResourceManager.getMessage. So message is probably not the right accessor here. Either it does not exist on the class, which would break the build, or it does something other than return the localized string.

The fix is to call getMessage with the same key and keep everything else the same: the same exception type and the same three accepted database types. I don't want a second helper or a hard-coded string, because the message should stay localized the way the rest of the project does it. I still need to search the codebase for other callers of message on a ResourceManager. A test should pass an unsupported dbType on this path and check that an IllegalArgumentException is thrown with a non-null message.